The battle command ring still uses the old names for battle-screen helpers and hero state. It calls accessor-style wrappers such as clearAnnounceAccess, flushAccess, handleCommand, drawBattleAccess and getFieldImageAccess, reads the hero's rage, and uses a redraw flag for whether the panel is up. Battle code elsewhere is moving to clearer names: energy rather than rage, a visible flag, and paint, tick and announce helpers named for what they do. The ring should match so the project builds, and it must behave exactly as it does now, including the blinking second icon when the hero's energy is full.

Today IconRing sets its redraw field when a hero is assigned, clears it while a command runs, and sets it again if the command fails. On hide it clears the battle announcement, and on every key it bumps a 0–9 frame counter and asks BattleScreen to advance. Painting draws the battle field, the units and the top bar, then lays the command bars out on a circle. When the hero's rage is exactly 100, the icon at index 1 switches to a battle-screen image whenever frame is above 5. All of this goes through BattleScreen methods with Access-suffixed or vague names. Those are being renamed to paintField, paintUnits, paintTopBar, tickSprites, setAnnounce, clearAnnounce, runCommand and getFuiImage.

The cause is a naming pass across the battle code rather than a logic bug. Combatant already calls addEnergy and sets sprite.visible, and HeroStatsPanel now reads hero.getEnergy(). So this class has to follow, or it no longer compiles against Hero and BattleScreen. The field name visible presumably comes from FramePanel or something above it, since this class assigns it without declaring it. I should check that the parent class really exposes that name and that nothing still reads redraw. I could keep thin Access wrappers in BattleScreen so this file stays as it is, but that would leave two names for each helper. Calling the renamed methods directly is cleaner.

Behaviour must stay the same. The full-energy check stays an exact comparison with 100, the blink threshold stays frame > 5, and the index still starts at commandNames.length / 2. On a failed command the announcement is still set to the hero's name and the panel is shown again. Any other callers of the old BattleScreen names need a look too. A test should confirm that a failed runCommand leaves the panel visible and announces the hero. It should also confirm that a successful one leaves the panel hidden, and that the second icon alternates only at energy 100.